The base activity shared by the camera screens is hard to read and review. It passes raw integers to the window and system-UI calls and to Toast, so nobody can tell which bars are hidden or how long a message shows without looking the numbers up. The permission helper uses misleading names, such as "auth" for the dialog message, and passes dialog arguments it never uses. Override annotations carry noise comments. I want the class made readable and self-explanatory, with no change in behaviour: same flags, same toast length, same permission flow and request codes.

Right now `hideSystemUi` calls `addFlags(1024)`, then `setSystemUiVisibility(4102)`. It also installs a listener that calls `setSystemUiVisibility(7942)` whenever visibility changes. The toast helper passes `0` as the duration to both `Toast.makeText` and `setDuration`. None of these numbers says what it means. Since the comment on the listener explains its intent, the value it passes should explain itself too. I plan to write each integer as the named framework constants it is made of, and to check the bits so nothing shifts. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. 4102 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) plus `SYSTEM_UI_FLAG_FULLSCREEN` (4) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 7942 adds `IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE` to that same set: 4096+2048+1024+512+256+4+2. The toast `0` is `Toast.LENGTH_SHORT`.

The first call and the listener use different flag sets. It is tempting to merge them into one shared value, but that would change what the window does on first show compared with after a swipe. The aim here is readability only, so I am keeping the two sets exactly as they are and just spelling them out. Whether the difference is intended is a separate question.

The permission path has naming problems. `checkPermissions` calls its request code `requestPermissionRes`, which reads like a resource id. The dialog's click handler forwards `dialogInterface` and `i` into `startPermissionActivity`, but that method never uses them. Inside it, the message parameter is called `auth`. I will rename the request code to `requestCode` and the message to `message`. I will drop the two unused dialog parameters from the private method and name the click callback's own parameters `dialog` and `which`. The method is private, so the signature change stays inside this class. `checkPermissions` is public, and renaming its parameter does not affect callers. The intent still gets the same extras under the same keys, and `ActivityLauncher.startActivityForResult` gets the same code. I will also update the javadoc so it no longer names the old parameter. The caught exception can simply be `e`.

The `onCreate` code builds a local `deviceOrientationListener`, assigns it to the field, then enables it through the local. Assigning straight to `orientationListener` and enabling through the field does the same thing with less clutter. The existing comment about `shouldListenOrientation()` answering consistently still applies unchanged.

Every `@Override` in the class has a trailing comment naming the interface or class being overridden. That adds nothing the annotation doesn't already say, so I will remove those comments throughout. The `PathDrawView` class has the same habit in its animator listener and `onDraw`, and I am cleaning that up in the same pass so the style stays consistent. I am leaving the pass-through `setContentView` and `finish` overrides in place. Removing them is a different decision, and subclasses might refer to them.

Since nothing should behave differently, tests should pin that down. A test can assert that after `hideSystemUi` the window has `FLAG_FULLSCREEN` and the decor view reports 4102. It can also trigger the visibility listener and assert 7942. For permissions, the test should confirm that confirming the dialog with missing permissions launches `PermissionsActivity` with the original request code, the permission array and the message extra. The toast should still be created short.